Several identifiers that have to agree across the app exist only as bare literals. The context menus for links, images, phone numbers and emails use the numbers 1 to 9 as item ids, and the image-link menu reuses some of them without saying so. The recent-search authority and mode, the config preferences name and the URL extra key are also typed inline. If any copy drifts, recent queries stop saving, launch URLs get lost, or a menu item triggers the wrong action. Each of these values should be defined once, under a readable name, and every use should point to that definition. Behaviour must stay the same.

Right now the long-press handling in TabActivity adds context menu items with bare integer ids. Link view, share and copy use 1, 2 and 3. Phone copy uses 4. Email send and copy use 5 and 6. The image actions use 7, 8 and 9. Each hit-test branch builds its own OnMenuItemClickListener and checks it.itemId against those same numbers, either in a when or in a single if. The SRC_IMAGE_ANCHOR_TYPE branch reuses 1, 2 and 3 for its link actions and adds 7, 8 and 9 for the image actions. Nothing in the code states that this reuse is intended, and nothing stops two actions in one menu from sharing an id, which would send a tap to the wrong branch.

The fix is to name the nine ids once, as private const vals at the top of the file, and to note that they must stay distinct. I'm choosing top-level const vals over an enum or resource ids. Menu.add and itemId both work with plain Int. A const val can also appear directly as a when branch label, so each listener keeps its current shape. The image-anchor branch should then refer to the link ids by the same names the plain link branch uses, which makes the sharing explicit. The group ids (0 and 3) and the order arguments stay as they are. Group 3 already has a comment explaining the divider. While I'm in that branch I'll also drop the "Step 1" to "Step 4" numbering from its comments, because the numbers add nothing.

The recent-search save passes the authority "com.dratania.android.MySuggestionProvider" and mode 1 to SearchRecentSuggestions. The comment above it already warns that the authority must match the declared provider. A second hand-typed copy is exactly how those two drift apart. I want to read AUTHORITY and MODE from MySuggestionProvider itself. I still need to check that they live there, probably in a companion object. The provider's own setup should use the same constants. The manifest declaration also still needs a look, since it cannot reference a Kotlin constant and has to match by hand. For behaviour to stay the same, the values must equal what is passed today: that exact string and 1.

The same clean-up reaches a few other places. ConfigDatasource passes "ConfigApp" to PreferencesHandler, and that moves to Constants.SHARE_PREFERENCE. This constant must equal "ConfigApp" exactly. If it doesn't, every install opens a fresh, empty preferences file and silently loses its saved configuration. MainActivity forwards the VIEW intent's URI under the key "arg_url", and that becomes TabActivity.ARG_URL. That means TabActivity has to expose ARG_URL publicly. Wherever TabActivity reads the extra should use the same constant, so the sending and reading sides cannot disagree.

Edge cases are mostly about values. The new constants only replace literals, so the ids must keep their current numbers. If I renumbered them, menu positions would not change, because those come from the order arguments. But anything else keyed on these ids would break, and that still needs checking. The single-if phone listener and the nullable url and urlImage checks keep the same logic, with only the compared names changed.

A test should pin down a few things. The nine menu ids should be pairwise distinct. The suggestion authority should match the provider declared in the manifest. Constants.SHARE_PREFERENCE should still equal "ConfigApp". A VIEW intent with a URI sent to MainActivity should arrive in TabActivity under ARG_URL and be readable there. For the image-anchor menu, tapping each item should run the matching action: link copy puts the link on the clipboard, and image copy puts the image URL there.